When an M3U entry's display title contains commas, for example `#EXTINF:-1 tvg-id="w.uk",News, Sport, Weather`, the imported channel loses everything after the first comma in its title, and its stream URL may come out wrong. Such titles are common in real playlists. Channels should keep their full title and correct stream URL. The playlist import tests should cover this case.

In M3UParser, each `#EXTINF` block is split on every comma. Index 0 is taken as the attributes and index 1 as the title plus the stream line. With a title like "News, Sport, Weather", index 1 holds only "News". The rest of the title, and the URL line after it, fall into later array slots that the parser ignores. The fix is to split on the first comma only, with a limit of 2. That way index 1 carries the whole title and the following stream line, commas included. A comma inside an attribute value would still shift the split. Handling that would need a real attribute tokenizer, and I'm not taking that on here; the comment in the parser should say so.

For the test, I'll extend the existing m3u case in PlaylistsTest rather than add a new fixture. I'll add a third entry whose title holds two commas. Then I'll assert that the third channel's getName() is the full "News, Sport, Weather" and its getUrl() is its own `.ts` URL. The assertions already in that test, on the tvg-id sigla and the EPG URL, stay in place to catch any regression in attribute parsing.